The main window never shows a status line at the bottom, even though it asks for status updates. Opening a fractal saved to a file should also load it exactly like picking a menu entry, so the colours and parameters come back the same either way.

The constructor calls update_status_bar() right after addWindowListener, but nothing in it creates a status label or adds one to the content pane. The update probably has nothing to write to. I'll create a JLabel and put it in the "South" slot under the main panel, before the window is shown.

Loading from the menu skips to the entry's offset inside a loop, because skip may return fewer bytes than asked. It then reads the record inline: three interleaved freq/phase pairs, then the rest. That record is the same one fractalapp.save2 writes, so the open path needs the same reader. I'd rather not copy it, so I'll move the reading into a static read_fractal(DataInputStream) with its own IOException handling. The menu path will only do the skipping and then call it. The open code in fractalapp probably needs to call it next. A test should check that a save2 record read back gives the same fractal and hue settings, and that menu entries still match their thumbnails.